On the quiz score screen, the options sheet offers "practise incorrect answers", but tapping it does nothing. It should open the test again in incorrect-answers mode and close the result screen, so users can actually retry the questions they got wrong.

Right now QuizScoreFragment builds the options sheet, sets the texts of tvOptionFirst and tvOptionSecond, and wires tvOptions to show the dialog, but tvOptionFirst has no click listener, so the practise option is dead. Other screens route clicks through the shared ViewClickListener with an integer case code, and I'll follow that pattern here instead of an inline lambda. I'll pass it a TestResultHolder built from the fragment, plus case 3. That case presumably starts the test activity with the isIncorrect extra and finishes the hosting activity. I still need to confirm that ViewClickListener handles case 3 that way and that TestResultHolder exposes what it needs.

The test should open the sheet via tvOptions, click tvOptionFirst on the latest dialog, and then assert two things: the next started activity carries isIncorrect set to true, and the activity is finishing. The "see solutions" option stays unwired for now.